The provider-list test in the app model tests is not a real check. It wraps refreshChannels in runCatching because deriving the sports channel list runs into the blanked sports patterns and throws, so a failure in the thing it covers can be swallowed. Drop this test so the suite only holds tests that pass or fail honestly, and keep the remaining tests as they are.

The test signs in, calls vm.refreshChannels() inside runCatching/runBlocking, and then checks several things. It checks the live TV countries as UK, US, AU, that channel 101 is in country "1", and that searching "sky sports" returns rows. It also checks that favouriting 101 shows up in TvSource.Favorites rows, phoneBrowse().favourites() and phoneWorld().favoriteChannels. Its own comment admits refreshChannels throws partway through, after handing the list to live TV, once it reaches the blanked sports patterns. So the test only holds as long as the throw comes after the live TV handoff. runCatching hides any other failure in refreshChannels. The later assertions then check leftover state, not the full refresh path. I could try to make the sports derivation succeed in the test, but the patterns are blanked on purpose (README). Faking them here would test made-up data.

So I'm deleting the test outright. TvSource and assertTrue were only used there, so their imports go too. assertEquals, assertFalse, assertNull and the rest stay because the other tests still use them, including scoresLoopFillsAndSavesTheHomeRows. After the removal, the provider-to-live-TV and favourites wiring has no cover in this class. It probably needs a look elsewhere, ideally a test that reaches live TV without going through the sports derivation.